The skill selection screen's background is drawn with a hardcoded width of 276 pixels rather than the screen's declared background width. If those two values disagree, the panel is cropped or drawn wrongly. The background should always render using the declared dimensions.

In the background-rendering code of SkillSelectScreen, the panel's x position is centred using BACKGROUND_WIDTH. The texture size passed to guiGraphics.blit is also BACKGROUND_WIDTH by BACKGROUND_HEIGHT. The region width, however, is a literal 276. Everything else uses the constants, so this one number is what can drift. If BACKGROUND_WIDTH is not 276, or changes later, the drawn region stops matching the centring and the texture size. The panel then shows a cropped or mismatched slice.

The fix is to pass BACKGROUND_WIDTH as the region width, matching how the height is already handled. I am not adjusting the centring or the texture dimensions to fit 276, because the constant is the single source of truth. The title at x + 5, y + 6 is relative to the same origin and needs no change. I still need to check whether the texture file's actual width matches BACKGROUND_WIDTH. A test or visual check should confirm that the full panel renders centred with no clipping.